The home page never shows its pop-up ad. Once the privacy prompt is answered, or straight away when no prompt is needed, the home screen should offer the day's pop-up ad after the version check lets the user carry on. That happens when there is no update or the update is declined. It should appear at most once per run and not repeat an ad already shown today. Also, granting storage permission for an app update currently leaves the download stalled. It should continue as soon as the permission is granted.

Today `initView` in `HomeActivity` shows the `ProtocolDialog` when `App.infoModel.isProtocolAgreed()` is true. Its deny handler only calls `rejectProtocol()` and dismisses. The `VersionUpdateHandler` is built with an empty continuation, so after the version check nothing follows. The activity also has no `onRequestPermissionsResult`. When `PhotoUtils.checkSaveAuth` asks for storage with request code 1112, the grant goes nowhere and the update download never starts.

I'll keep the pop-up ad dialog in a `@JvmField` on the activity. It is created only once the consent question is out of the way. In the branch without the prompt it is created directly. In the prompt branch, the deny handler becomes `HomeInitAction`. That action stores the answer, dismisses, and builds the dialog while `App.hasHome` is set. The version handler's continuation becomes `HomeRefreshAction(this)`, which presumably ends up calling a small `showPopupDialog()` method. That method checks the run-wide `App.isPopupDialog` flag and asks the dialog to fetch and show the ad. I gate the ad on the version check rather than on `initView` so it never covers an update prompt. The safe call on the nullable field covers the race where the version check finishes while the consent prompt is still open. In that case nothing is shown. Where the flag gets cleared to keep it to one per run still needs a look, probably in `HomeRefreshAction` or the show action. The same-ad-today rule already lives in `PopupAdCheckCoroutine`.

For the permission, I only restart `versionHandler.startDownload()` for code 1112 when the first grant result is `PERMISSION_GRANTED`. A denial or an empty result does nothing. Tests should cover several things. The ad appears after the version check, and only when the dialog exists. Denying or answering the consent creates the dialog only while `hasHome` is set. The ad shows once per run, since the test setup resets `hasHome` and the pop-up flag. A granted 1112 result starts the download, and a denied one does not.